The launcher that hosts the app's top screens as tabs has no tab for the Explore home screen, so users cannot reach it from the main navigation. Add an Explore tab so the fairy home content is available right after launch, with its own label.

Right now MainActivityGroup sets its content view, finds the TabHost, and calls setup with the local activity manager. It then checks UserManager to see whether the user is logged in, and sends non-logged-in users to LoginRegisterCtrl. Explore is not registered as a tab, so the screen has no entry point from the launcher. The class already has an addTab helper that takes a tag, a string resource and an activity class, so I register ExploreActivity through it with the tag "explore" and a label from R.string.tab_explore. Building a TabSpec by hand would duplicate what the helper already does. I place the call before the login check so the tab exists whether or not the user is redirected to log in.

Other files need work too. The tab_explore string has to exist in the resources. ExploreActivity probably needs a manifest entry if it lacks one. I still need to check that addTab's signature takes a string resource id. A test should confirm that the TabHost holds an "explore" tab with the right label, including when the user is not logged in.